FitEditAction builds booleans with ternaries like `(cond) ? false : true`. These are hard to read and easy to invert by mistake. The code should state the read-only and transaction conditions directly, with identical behaviour, as part of a wider readability cleanup.

In FitEditAction, the factory marks the session read-only through `(compounds.size() > 1) ? false : true`. That means read-only whenever there is at most one compound, which is what the comment above it says. Later, run() derives `xaction` from `(readOnly) ? false : true`, so a transaction is opened only when the action is not read-only. Both ternaries just return a condition or its negation. I can write them as `compounds.size() <= 1` and `!readOnly`. That keeps every case the same: zero compounds, one, and more than one. I don't pick `!(compounds.size() > 1)` because the direct `<= 1` reads closer to the comment.

This fits the same cleanup elsewhere, where BatchRunner's `sBchanged` ternary becomes `!=` and `== true` is dropped. Nothing else in this class needs to change. A test should confirm that a single-compound session opens no transaction and that a multi-compound one calls `setTransaction`.